Plot comparison is inconsistent. Two plots with the same ids never compare as equal, so sorted collections keep duplicates. Plots in different worlds with the same ids count as equal. Ordering and equality should agree, so sets and maps behave predictably.

Right now `equals` checks `idX` and `idZ` but ignores `world`, so a plot at (3,5) in one world equals the plot at (3,5) in another. Hash-based collections that mix worlds would merge them. `compareTo` orders by x, then by z, but its final branch returns -1 whenever z is not smaller. Identical ids therefore give -1 instead of 0, and the existing comment says so. This breaks the `Comparable` contract, since a.compareTo(a) is -1. A TreeSet or TreeMap would never find an existing key and would keep duplicates.

I will add a `world.equals(other.world)` check to `equals` and give the z branch an explicit greater-than test, so equal ids fall through to 0. This assumes `world` is never null, which still needs checking. `hashCode` should probably include `world` too, and I need to look at that. `compareTo` still ignores `world`, so sorted sets spanning worlds would collapse same-id plots. Any code relying on the old duplicates needs a look. Tests should pin compareTo returning 0 for equal ids, antisymmetry, and equals returning false across worlds.